The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including the class-activity create screen, should use a clearly named accessor for the current user. Behaviour stays the same.

In ClassActivitiesAddActivity, create mode prefills the phone and publisher rows from `App.getUser_2().getTelephone()` and `getUserName()`. Submit also puts that telephone into the request body as the publisher phone number. Visit creation, chat, leave requests, the message board and the Mine screen all read the same accessor. The "_2" suffix is unclear and gives readers no hint of its meaning. I am renaming it to `App.getCurrentUser()`, which states what it returns. I am not adding a second alias beside the old name, because two names for one value would only spread the confusion.

This is a pure rename. Every call site has to move in the same change, or the build breaks. I need to search the whole project, including other build variants that keep their own copies of a file, such as the two AddNewLeaveActivity files. The method body must stay exactly as it is, null behaviour included. A test only needs to pin down that the prefilled fields and the submitted publisher phone still match the logged-in user.